The video view class imports two types under misleading aliases. ProgressCallback is renamed to PlayerControls, and ProgrammePlayer is renamed to VideoPlayerView. Someone reading the class declaration or the player field has to check the imports to learn what those types really are. The aliases should go, so the class uses the real type names and reads clearly. Behaviour must not change.

AIMVideoView imports media.ProgressCallback as PlayerControls and player.ProgrammePlayer as VideoPlayerView. The first alias appears in the list of implemented interfaces, and the second is the type of the private player field. Neither alias says what the type really is. VideoPlayerView is especially confusing inside a class that is itself a view and also implements VideoPlayer. I want to drop both aliases and use ProgressCallback and ProgrammePlayer directly. The other choice is to rename the real types, but that would spread into other files for no gain.

The VideoViewListener-as-VideoViewCallback alias is a different case. The class also has a field typed VideoViewListener, which probably refers to another type with the same simple name. So that alias may be needed to avoid a name clash, and I will leave it for now until I check.

I also need to search the file for any other use of PlayerControls or VideoPlayerView, because each one must become the real name or the file won't compile. Nothing at runtime changes, so compiling the file is the main check. Existing tests of the view should still pass.